The toolbar click handlers import ActivityLaunchers from several different packages and call it under different method names. That makes the helper hard to find and maintain. Every caller, including the voice-input toolbar listener, should use one consolidated helper with one clearly named method for resetting the selector-bar mark before acting.

Today ToolbarVisibilityClickListener imports ActivityLaunchers from the launch package. In onClick, when KeyboardStats.eventBusRegistered is false, it calls ActivityLaunchers.onToolbarClick(). After that it refreshes the Korean language through WordSuggester and starts voice input through AppLocale.inputController. Other callers reach the same helper from other packages, such as launch, launchers, support and common. They also call it by other names: ToolbarHideClickListener, ClipboardClickListener and SearchEntry call onToolbarClick, and LayoutSwitchClickListener calls prepareSwitch. These scattered copies are the root of the problem. They are being merged into a single app.util3.ActivityLaunchers, and its reset call is clearZalleRioSelectorBarMark.

In this file I only repoint the import and rename the call. The eventBusRegistered guard, the ordering comment and the order of the calls stay as they are. The language refresh still runs before voice input, and the mark is cleared first. The other callers have to switch to the same import in the same change, or the build fails. It is worth checking that clearZalleRioSelectorBarMark behaves like the old onToolbarClick. A test should check that a click with the flag set does nothing. It should also check that a click with the flag clear resets the mark, refreshes the language and then starts voice input, in that order.